The payment result polling in PayViewModel still fires its success and failure events through Java-style explicit setter calls. The surrounding code already assigns LiveData through Kotlin property syntax, for example loading.value = false. This is a style cleanup across the Kotlin code so LiveData writes read the same everywhere. Polling, refresh and event behaviour must not change.

In the order-status polling, a "success" status clears pendingOrderId and calls fetchUserInfo with a Runnable that posts paySuccessEvent. Running out of attempts on unsuccessful or null responses posts payFailEvent after the same refresh. A non-success status that falls through, and the throwable handler, clear state and post payFailEvent directly. All four writes use setValue(Event(Unit)), while loading right next to them is assigned with `.value = false`. In Kotlin, `.value = x` compiles to the same setValue call. So switching to property assignment only changes how the code reads: the events stay synchronous main-thread writes. I keep the Runnable wrappers, because they set the order in which fetchUserInfo and the event happen.

The same cleanup is going on elsewhere. MemoryCleanActivity's delayed scanning reset moves to property syntax, and ContactMgrActivity drops parenthesised lambdas and unused parameters. Other files probably need the same sweep. Since nothing changes at runtime, existing tests should pass as they are. Any test of the polling should still check that success produces exactly one paySuccessEvent, and only after the user-info refresh. It should also check that each failure path produces one payFailEvent and leaves pendingOrderId empty.